The "resume recording" action on a track decides wrongly whether to offer itself. It is meant to appear only when the track's most recent recorded timestamp is within the last hour, but the newest timestamp is ignored, so recent tracks can lose the option. The "is a recording already running" check should also read the recording state from the app's current tracking settings.

In the RESUME_RECORDING case, the loop walks the track's timestamps backwards. It starts from timestamps.listIterator(timestamps.size() - 1). That puts the cursor before the last element, so the first previous() returns the second-to-last entry and the newest timestamp is never checked. A track with one timestamp is never considered at all. An empty list would ask for index -1 and throw, unless something earlier guards against that; I need to check. Starting at timestamps.size() fixes all three cases, and for an empty list hasPrevious() is simply false. I keep the existing iterator loop and its skipping of null and non-positive entries rather than rewriting it as an index loop, because only the start position is wrong.

The same branch builds a TrackRecorderState to ask isRecording(). I switch this to TrackingSettings, which probably now holds the recording flag. I still need to confirm that it has a Context constructor and an isRecording() method. Tests should cover a track whose only in-hour timestamp is the last one (the action is offered), a single-entry list, an empty list (no exception), and trailing null entries being skipped.